The binding base class for the FAQ/Contact Us screen has a generic, numbered name that says nothing about which layout it belongs to. That makes it hard to find and easy to confuse with other loading-view bindings. It should be named after the FAQ/Contact Us fragment layout it serves, with every user updated so the project still compiles.

Today FAQContactUsFragment extends BaseBindingFragment parameterised on ThreeDotLoadingBinding2, an abstract ViewDataBinding. It holds browseLayout, the text views, loadingView, imageView and scrollView. DeviceSupportBinding extends the same class. The name only says "three-dot loading" plus a trailing 2. It gives no hint that this is the binding for the FAQ/Contact Us fragment layout, and the "2" suggests there is some sibling it could be mixed up with. I'll rename the class to FaqContactusFragmentBinding, the name the data binding convention would give a layout file of that kind. I won't add an alias or a wrapper, because a straight rename keeps one type.

The rename is purely nominal. The class, its fields and its protected constructor keep their signature, including the documented quirk that loadingView comes before imageView in the parameters. So DeviceSupportBinding only needs the superclass name changed in its extends clause, since its super(...) call never names the class. Everything else that still imports or casts to the old name has to move too, and the layout-to-binding mapping probably needs a look. A full build is the real check. A simple inflation test of the FAQ screen should confirm that the binding still resolves and that the loading and scroll views still toggle.